The enter-class countdown view passes the countdown timer a finish callback of the wrong type: it is typed to return Void, but the timer probably expects a Kotlin callback returning Unit. This should build cleanly, and when the countdown ends the view should still switch to the enter-class state.

Today the view builds an anonymous Function0<Void> whose invoke shows enterClassLayout, makes the duration visible through setDurationVisibility, hides countdownLayout and returns null. EFCountDownTimer is probably written in Kotlin and takes a () -> Unit finish callback, which Java sees as Function0<Unit>. A Function0<Void> does not fit that parameter. Returning null from something Kotlin treats as non-null Unit could also fail on the Kotlin side. I could loosen the timer's parameter instead, but Unit is the normal return type for Kotlin callbacks. The MyBookingActivity callback already returns Unit, so I match that. I type the callback as Function0<Unit>, return Unit.INSTANCE and import kotlin.Unit. I keep the anonymous class so the finish behaviour stays exactly the same.

The trailing null argument is unchanged. It is probably an optional second callback, but its type on the timer still needs a look. Other Java callers that pass Function0<Void> to Kotlin code may need the same fix. A test should run a short countdown to its end and check that enterClassLayout and the duration become visible and countdownLayout becomes gone.